The composable lambdas in the widget code return the unit value as `v3.o_2.a`, a name that is unclear and unlike Kotlin's own. Each of them should return the standard `kotlin.Unit.INSTANCE`, so readers see plainly that nothing meaningful is returned and the code matches the Kotlin runtime's unit singleton.

In `IconButtonAction.h`, both branches of the switch call `drawScrollControl` and then return `v3.o_2.a`. The call is the same in each branch apart from the composer argument. The return value is only the "no result" marker that the `J3.e_2` interface's `Object` return type needs. Nobody reads it, but the unclear name makes the code harder to follow. I mean to return `kotlin.Unit.INSTANCE` in both branches and leave the call and its argument order unchanged. The existing comment warns that padding, columns and rows are all int, so a swap would still compile.

The same pattern runs through many lambda classes that implement `J3.a`, `J3.e_2` and `J3.f_2`. Some return it directly, and others keep it in a local `unit` variable whose type has to change too, so I'll apply the change everywhere together. This only holds if `v3.o_2.a` really is the unit singleton and callers never compare against it by identity. That probably needs a search before I finish. A test should check that each lambda still returns the unit value and that `drawScrollControl` still gets its arguments in the same order.